The replay code imports from odd packages such as `util.GeneralUtils`, `functions`, `runtime`, `core` and `app.text`. Kotlin's own runtime library already provides these helpers. The code should use the standard Kotlin runtime classes directly, so it builds and links against the Kotlin stdlib the app already ships. Behaviour must not change.

ViewListAppender currently extends `runtime.Lambda`, implements `functions.Function1`, and releases its lock through `GeneralUtils.closeWithSuppressed`. On the throw path it passes the throwable, and on the normal path it passes null, before returning the shared list. These helpers copy the stdlib's `Intrinsics`, `Lambda`, `Function1` and `closeFinally` under unclear package names. Keeping them means carrying a second runtime that has to stay in step with Kotlin's. I am switching to `kotlin.jvm.internal` and `kotlin.jvm.functions`, and replacing the close helper with `CloseableKt.closeFinally`. I am not writing a local try-with-resources, because closeFinally already adds the close failure as suppressed to the original throwable. The lock still has to be released on both paths before any rethrow.

The same remapping has to run across the package. OldFrameFilter's `ValueHolder.value` becomes `Ref.ObjectRef.element`, and its "fill only if null" check stays. DefaultSslContextBuilder moves to `LazyKt.lazy`. The other files only need their imports remapped to the stdlib classes. Callers that construct OldFrameFilter need a look, because the constructor now takes a Ref.ObjectRef. A test should pin down three things: an append that throws still leaves the list unlocked, the returned list is the live shared one, and only the first kept frame fills the holder.